The serializer for CheckinJob is hard to read and maintain. Almost every call on its descriptor, decoder and encoder goes through one- or two-letter method names such as l, h, t, q, i, e, v, x, m and w, and serialize takes an encoder type named d7.w_2. Nobody can tell from the code which field is read or written, or how. I want the class to use the standard kotlinx.serialization API names throughout, so a reviewer can check it against the CheckinJob fields. The wire format and the default-skipping rules must stay exactly as they are. The sibling model serializers are getting the same treatment.

CheckinJobSerializer registers six element names on its descriptor, from type at index 0 to qid at 5, and only type is marked false. deserialize opens a composite decoder and loops on an index. It reads type and qid as strings, id as an int, and arrived, event and data through a nullable-element call using IntSerializer or WalkInInSerializer. Each case ORs a bit into seen, and the loop ends at -1. The decoder is then closed and seen goes into the CheckinJob constructor with the six values. serialize writes type every time. It writes id, arrived, event, data and qid only when a check on the encoder passes or the value differs from its default (0, null, or the empty string).

Nothing is broken at runtime. The problem is that the calls have unclear names. dec.l, dec.q, dec.i, enc.v and enc.q all look alike, so a wrong index or a wrong element kind is easy to miss in review. The encoder check is the worst case. enc.x(desc) takes no element index, while the real question is whether the default of element N should be written. It is unclear what that call decides per field. enc.m(1, value.id, desc) also has a different argument order from every other element write.

I am renaming to the kotlinx.serialization API rather than adding comments or wrapper helpers around the short names. The other model serializers in this package (DayofBoardSegmentSerializer, MemoSerializer, PaymentItemSerializer) are moving to the same vocabulary: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. Matching them keeps the package consistent. On the encoding side I am using Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I am writing Encoder and CompositeEncoder fully qualified in serialize for now. The import block of this file still needs a look, so the decoder-side types resolve the same way the other files now import them. I am leaving Intrinsics.e and Intrinsics.a alone, since they are outside this rename.

The main edge case is shouldEncodeElementDefault. It takes the descriptor and the element index, so each guarded write passes its own index, 1 through 5. The index must match the one passed to the write inside that branch, or the encoder's default policy gets applied to the wrong field. encodeIntElement takes descriptor, index, value, so I reorder the old id call to that shape. On the read side, seen must keep the same bits (1, 2, 4, 8, 16, 32), and each nullable read must still pass in the current local so a repeated index behaves as it does now. The comment says unknown indices end in UnknownFieldException, and that path should not change.

The descriptor's element order must not move. The switch cases, the write indices and the constructor all depend on type being 0 and qid being 5. Only the method name on those six registrations changes, not the names or optional flags. Whatever interface GeneratedSerializer resolves to here must still accept this serialize signature, and that needs checking when the project builds.

A test should round-trip a CheckinJob with every field set and one with only type set. It should check that encoding the second omits id, arrived, event, data and qid under a format that does not encode defaults, and includes them when defaults are encoded. Decoding the encoded form back must reproduce equal values. That covers the seen mask and the per-index default checks together.